In `ConfigurationReader.readPaths`, the local map that groups the raw configuration paths found in the zip file by their type ID has a vague name, `tempValue`. The name should say what the map holds, so that the method reads clearly. Its behaviour must not change.

`readPaths` walks the zip entries. For each entry that matches one of the requested type IDs, it extracts the path and adds a `ConfigurationPathRaw` to a `LinkedHashMap` keyed by type ID, using `IBusUtils.addToList`. After the loop it iterates that map's entries and builds a `ConfigurationTypeRaw` for each ID, using the `schemas` map. The grouping map is called `tempValue`, which says nothing about its contents. Its neighbours, `schemas` and `typeData`, do have descriptive names. `pathsByType` matches that style and states both the key and the value.

This is a local rename only. There are exactly two uses of the variable, the `addToList` call and the `entrySet()` loop, and both have to follow the new name. The type, the `LinkedHashMap` choice and its insertion order all stay as they are, so the result order is unaffected. No new test is needed. The existing tests for `readPaths` should still pass unchanged, which confirms behaviour is preserved.